If rendering or sending a print job throws, the background service never releases its start count, so it may keep running or never stop. A failed send also leaves the job recorded as currently sending. Failures should still release the service and clear that state.

Right now the render and send runnables submitted to _executor call renderJobs() or sendJobs(_queue) and then postRunnable(this, startId). If either call throws, postRunnable is skipped. That is probably what decrements the count of pending work and eventually stops the service, so one bad renderer or sender leaves the service stuck. I'll wrap each work call in try/finally so postRunnable always runs. I'm not catching the exception here, because swallowing it would hide real bugs. In the render path, actionSendJobs stays outside the finally. That means a throwing render still releases its count, but it won't go on to queue a send.

Separately, in the send loop g_sendingJob is set before PrintQueueUtils.sendJob. When sendJob returns false we break out and leave it pointing at the failed job, so anything that reads it would report a stale "sending" job. I'll clear it on that failure path. I still need to check where g_sendingJob is reset on success and whether an exception thrown from sendJob can leave it set too.

Tests should cover three things. A renderer that throws still triggers postRunnable with the right startId. A throwing send still does the same. And after a failed sendJob, g_sendingJob is null.